The interaction-source slot of ContentLambda7 (the options field and its constructor parameter) uses the project-local EventChannel type rather than Compose's MutableInteractionSource. The rest of the codebase is standardising on MutableInteractionSource, so this class should use it too. That keeps the Java types consistent with the Kotlin callers and the Compose APIs they pass into.

ContentLambda7 stores the options value in a field typed as EventChannel and takes it in the constructor with that same type. Elsewhere the Kotlin files are being given an import alias, MutableInteractionSource as EventChannel, so their code keeps compiling under the old name. Java has no import aliases, so each Java holder has to name MutableInteractionSource directly. ComposeLambda8, SearchContentLambda and MarketPerpsButtons are getting the same treatment. Keeping the unnamed.EventChannel type here would leave this class unable to accept the values produced by the remember helpers. It would also break wherever that class disappears.

I add the androidx import and retype both the field and the constructor parameter. The field name options stays as it is, and so does the order of the constructor arguments, so positional callers are unaffected. Callers that construct ContentLambda7 probably also need a look, to make sure they pass a MutableInteractionSource. A compile of the module is the main check. A test could build the lambda with a real MutableInteractionSource and confirm that the same instance reaches the content invocation.